The repeater setup instruction screen should behave like the other setup screens under edge-to-edge drawing. Its fragment container and action button must stay clear of the system bars, and its toolbar must still show the "repeater setup" title. It should build against the current inset helper and action bar API.

In onCreate, the activity pads the select_repeater_container with AccessibilityHelper.applyPadding(23, …) and gives the action button a margin with applyMargin(26, …). It then sets the title through activityActionBar. The related onboarding activity is moving its own inset handling onto AccessibilityHelper, with the intent that screens keep clear of the navigation bar below and of the bars at the sides. This screen should follow the same helper entry points. I will call applyInsets for the container and applyToView for the button. I keep the same 23 and 26 arguments, which probably choose the sides and whether padding or margin is used, so the spacing each view gets should not change. The title goes through actionBar, which setupToolbar probably fills in.

I still need to check that applyInsets and applyToView read those numbers the same way the old calls did. I also need to confirm that actionBar is non-null once setupToolbar has run, or the title is quietly skipped. A UI test should check that the title reads title_repeater_setup. It should also check that the button sits above the navigation bar.